The cart test reaches into its list rows in a clumsy, repeated way. Every time it clicks a row's control, it first forces a layout of the list and then looks up that position's view holder by hand. The test should get at a laid-out row in one step, so the steps read as what they do and this test matches the others in the suite.

In CartActivityTest, every interaction with a cart row takes two steps. The test calls CheckoutFlow.layout(list) and then goes through list.findViewHolderForAdapterPosition(n).itemView to reach the button it wants. This happens four times: increment on row 0, decrement on row 0, deleting through bottom_wrapper on row 1, and deleting the last remaining row 0. The pairing is a trap. If one call site forgets the layout step, findViewHolderForAdapterPosition can return null and the test fails with an unhelpful NPE. The cart test also borrows a layout helper from CheckoutFlow, which is another test's flow class, and that helper probably doesn't belong to it.

I want a single TestSupport.row(list, position) that does the layout and returns the row's itemView. Each step then becomes one line, and the last step can bind `last` directly from it. TestSupport already offers waitFor and layout, so a row helper fits there better than repeating the two-line idiom or widening CheckoutFlow. If row() doesn't exist yet, I need to add it to TestSupport, and I should check whether other tests use the same idiom. The assertions have to stay unchanged: the totals, the cart counts, and the empty view becoming visible. That way the refactor is pinned by the same behaviour as before.